The encryptByPublic method in RSAEncrypt goes through a throwaway `ret` variable and an opaque `b2` buffer name before returning its result, which makes a small method harder to read than it should be. It should be tidied so its intent is obvious, with exactly the same output and error behaviour as today.

Right now encryptByPublic declares `ret` before anything else. It then gets the public key, sets up an "RSA/ECB/PKCS1Padding" cipher, encrypts the UTF-8 bytes of the input into `b2`, Base64-encodes that with Base64.DEFAULT into `ret`, and returns it. Any exception returns "error". The separate variable does no work, and `b2` says nothing about what the bytes are. I'll rename the buffer to `encrypted` and return the encoded string directly. I'm keeping the cipher transformation, the Base64.DEFAULT flag and the catch-all "error" return exactly as they are. The comment about DEFAULT wrapping lines and adding a trailing newline stays too, since callers probably concatenate these outputs.

The same inline-the-temporary cleanup is being done for the URL encode and decode helpers in HTTPRequest. Those keep their odd getBytes round trip for now. Nothing changes in behaviour, so a test only needs to confirm two things: a known input decrypts back to the original, and the encoded string still ends with the newline that DEFAULT adds.